The test helper that waits for a slide's cached picture relies on Robolectric frames making the slide's view draw and request its missing picture. That never happens under Robolectric, so the helper can wait its full loop without a picture and the assertion fails. The wait should work as it would on a phone.

The helper `cachedPicture` loops up to 400 times. On each pass it checks `getSlideViewManager().getCachedPicture(slideId)`, then idles the main looper by 50 ms and sleeps 50 ms. Its comment assumes the views draw frames while time passes, and that a view asks for any picture it is missing when it draws. Robolectric's frames don't actually draw the view, so the request is probably never made. The loop then runs to its limit and `assertNotNull` fails.

The fix is to draw the frame myself. After idling the looper, I get the slide's view from `getSlideViewManager().getSlideView(slideId)` and, if it isn't null, call `draw` on a throwaway `Picture` recording canvas sized to the view's width and height. That is a real draw pass, so the view takes its normal path to request the picture, and the production code doesn't change. The null check matters because the view may not exist yet on early passes. I keep the loop bound and the assertion message as they are, and I reword the comment to say why the explicit draw is needed.